The preferences' clinic-id accessor has a vague name. Since a user can switch clinics, callers cannot tell whether it means the clinic currently selected. It should be renamed so the name clearly means the current clinic, and every caller should move to it.

In the appointments page provider, both branches of invoke read the clinic through model.preferences.getClinicId(). The patient list passes it to getPagedPatients, and the appointment branch uses it beside the filter flags. The same accessor is used in many other places: the clinic-details sync, the scan callback, treatment plan requests, progress-note deletion, the calendar clinic spinner, and the appointment count queries. The old name does not say whether it means the clinic currently selected. I am probably renaming the accessor on the data manager rather than adding a second one, because two getters would let callers drift apart.

Because this is a rename, every call site, including the Kotlin property form clinicId, has to move in the same change or the build breaks. I will point both branches here at getCurrentClinicId. The doctor-id getter is being renamed to getUserId, and I still need to check its remaining callers. A test should confirm that the paged patient query and the appointment counts still receive the stored clinic id after switching clinics.